The free-coins countdown in the shop always puts a zero in front of the hours. A wait of 12 hours reads "012:00:00" instead of "12:00:00". Hours below 10 should still show two digits, like "02:05:09". Waits of ten hours or more should show the plain hour count.

In the market adapter, the time until the next free-coins reward is split into hours, minutes and seconds. Minutes and seconds get a leading zero only when they are below 10. The hours prefix, though, is built as "0" + hours + ":" no matter how large the value is. The comment above it even presents "012:00:00" as the intended output. Any wait of ten hours or more therefore gets at least three hour digits. The fix is to apply the same below-10 check to hours that the minutes and seconds already use, and to update the comment so it says 12 hours shows as 12:00:00.

I am keeping the string concatenation instead of switching to String.format. That keeps the change small and in line with the two lines that follow it. The edges to cover are 9 hours, which should read "09", and 10 hours, which should read "10". A test should set the next reward about 12 hours ahead and assert that the tile shows "11:" or "12:" followed by minutes and seconds, with no third hour digit. A wait under an hour should still show "00:MM:SS".